The test helper can only fake a pull-down refresh, so no test can make a list load its next page. A test for the special-topic screen needs to pull a column up from its end and check that more articles appear. The helper should support both pull directions, and the existing video-comments test should keep working.

Today `pullDown` takes the `mOnRefreshListener` from a `PullToRefreshBase` by reflection and calls `onRefresh` on it. It never touches the list's current mode. The doc says the listener sees pull-from-start, but that depends on what `mCurrentMode` already holds. Listeners in the app probably branch on `getCurrentMode()` to choose between reloading and loading more, so a pull-from-end can't be faked this way. I'll generalise the helper into `pull(list, mode)`. It first sets `mCurrentMode` by reflection to the given mode, then fires the listener. I'm setting the field rather than calling a public setter because the library's `setMode` changes the allowed modes, not the direction currently in progress.

The video-comments test has to move to `pull(comments, PullToRefreshBase.Mode.PULL_FROM_START)` and import `PullToRefreshBase`. Its assertion, that the first comment shows the new text after the refresh, stays the same. The new special-topic test should pin down paging. The first column holds 10 rows plus 2 adapter extras. After a `PULL_FROM_END` it should hold 12 plus 2, which means loaded rows get appended rather than replacing the list.